Several locals in ImgActivity have names that say nothing or carry a leftover "local" prefix: a single-letter `s` in getRelativePath, `localUri` in the wallpaper-save code, and `localDisplay` / `localDisplayMetrics` in isLargeScreen. The same names recur in the other ImgActivity variants across the project. Reading the methods means mentally translating these names each time. I want them renamed to describe what they hold, consistently across the variants, with no change in behaviour. Clearer names make later fixes in these methods less error-prone.

In getRelativePath the result builds up in a variable called `s`. It is an empty string when the list has one entry or fewer. Otherwise it is the last entry with the first entry's length cut off the front. The name hides that this is the relative path the method returns, so I am renaming it `relativePath`. In the save code, `localUri` is just the file's Uri handed to intent.setData before the broadcast, and `uri` says the same without the noise. In isLargeScreen, `localDisplay` and `localDisplayMetrics` become `display` and `metrics`. That includes the reference inside the Log.i call, which reads `metrics.density` rather than `fDesity`; I leave that as it is.

I considered collapsing getRelativePath into a ternary like one of the sibling variants. That would change structure in what should be a pure rename, so I keep the if/else. The substring edge case stays exactly as it is: a last entry shorter than the first still throws, and the existing comment still describes that correctly. The width and height logic in isLargeScreen is untouched, so 320x480 still returns false and 480x854 still returns true.

Every rename has to cover each use of the old name. Otherwise the code does not compile, and that is the main risk. The sibling ImgActivity files get the same treatment, including isNormalScreen and the handler's notifyDataSetChanged where they have matching locals. Other variants should probably get a quick look for stray uses of the old names. No test should see any difference. If anything is pinned down, it would be that getRelativePath still returns "cat/" for "root/" and "root/cat/", and "" for a single-entry list.